Several test classes each grant the same picture permissions by hand: read media images, read external storage, and write external storage. VerifyVipJobsTest has its own private helper for this, and UsersJobsTest repeats the same list and adds location. If the permissions the gallery needs ever change, every copy has to be found and edited. The grant should exist once in the shared test base, and each test should just say the person allows gallery access.

Right now VerifyVipJobsTest has a private allowPhotoAccess that calls shadowOf on the Robolectric application and grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its two tests call it before opening the picker. ProfileJobsTest and PostsChatJobsTest run the same grant in their @Before methods. UsersJobsTest does too, with the two location permissions added. I'm moving this into AppTest as allowGalleryAccess, a public method that takes a vararg of extra permissions. That way UsersJobsTest can pass the location permissions and still share the picture list. A separate helper for location would give callers two calls to remember for very little benefit. The helper lives in AppTest because every one of these classes already extends it, and AppTest already uses RuntimeEnvironment.

In this file, both tests should call allowGalleryAccess where they now call allowPhotoAccess, and the private helper goes away. Its imports, android.Manifest and Shadows.shadowOf, are no longer needed here. I keep RuntimeEnvironment because the file still uses it elsewhere. The other classes drop their own shadowOf imports in the same way. AppTest gains the Manifest and shadowOf imports. Behaviour should not change: the same three permissions are granted before the picker runs. So the existing tests, for example realPersonVerificationSavesTheScoreAndOpensTheGate picking an avatar, are the check. They must still reach the picker with nothing denied.